When the voice listening overlay is open on the map screen, pressing back skips the overlay and goes to the screen's normal back handling. Back should first go to the open overlay so it can close, and reach the map only once no overlay is up.

MainActivity extends BaseActivity and does not override onBackPressed, so back goes straight to the base behaviour even while an AsrDialogView is showing. Nothing on the activity records whether an overlay is up. I'll add a small holder, VoiceHost, with attach(view) and onVoiceClosed(), reachable through getVoiceHost(). onBackPressed then passes back to voiceView.handleBack() when a view is attached and otherwise calls super. A holder keeps the overlay from reaching into the activity. The other route, letting the view grab key events itself, depends on focus and is harder to trust.

The overlay code still needs a look. It has to call attach when it opens and onVoiceClosed when it closes by any path, including its own close, or a stale view will swallow back. handleBack should close the overlay. A test should check that back reaches handleBack while a view is attached and goes to super after onVoiceClosed.